`handleRequestResult` in `BluetoothOrderManager` names its `ResultBean` parameter `it`. In Kotlin that reads like an implicit lambda parameter, and it sits next to a coroutine block, so the code is hard to follow and easy to misread. Please give the parameter a descriptive name without changing any behaviour of the success, busy or send-failure paths.

Today `handleRequestResult` takes `it: ResultBean`. It checks `it.isSuccess()`. On success it writes `it.data` through `DbManager.updateValue` inside a `GlobalScope.launch(Dispatchers.IO)` block and then calls `onDbUpdated`. On failure it compares `it.code` against `BluetoothSource.CODE_BUSY`, which clears `isLoop` and returns early, and against `CODE_SEND_FAIL`, which clears `isLoop` and continues. At the end it calls `onDbUpdated()` when the result was not a success. Nothing is broken. The problem is that `it` is Kotlin's conventional implicit lambda name. Inside the launch block a reader has to stop and work out whether `it` is the parameter or something the lambda supplies. I'll rename the parameter to `result` and update every reference. I'm not restructuring the logic or adding a local alias, because the goal is purely readability.

The function body between the hunks handles `goNext`. I need to check that part for any remaining `it` references, or the rename won't compile. I also need to check callers: anyone passing the argument by name as `it =` would break, though positional calls are unaffected. Behaviour must stay identical, so existing tests should still pass. The cases worth pinning are these: on success, `onDbUpdated` is called once after the DB write. On a send failure, it is called once. On a busy result, the function returns early without calling `onDbUpdated` and leaves `isLoop` false.